The spinner selection handlers in this fragment build a Firebase prefix query on the "kanawat" node, but the local variables holding the query inputs have names that say nothing true about them. One is called "types" even when it holds a country name from the spinner. The other is called "countryg" even when it names the "group" field. That makes the filtering logic hard to read and easy to break. I want names that say what each value is, the text being matched and the child field being ordered on, and every query, toast and comment to behave exactly as it does now.

Both `onItemSelected` handlers work the same way. They pick a string, show it in a Toast, and run a prefix query: `databaseReference.child("kanawat").orderByChild(...).startAt(x).endAt(x + "\uf8ff")`. In the first handler the preferences are reread on every selection. If "switch1" is on, the value is "Kids" and the ordering field is "group". Otherwise, if "switch2" is on, the value is "News" and the field is again "group". With neither switch on, the spinner's item text is the value and "country" is the field. The second handler starts its value at null and maps localized labels to English group keys such as "Kids", "Quran", "News", "FM", "Cooking Food", "Films", "Drama", "Songs" and "Sport". It always orders on "group".

The problem is only in the naming. `types` is the string passed to `startAt` and `endAt`, so it works as a prefix. In one branch it is not a type at all but a country from the spinner. `countryg` is the name of the child key passed to `orderByChild`, and it is "group" in two of three branches. Anyone reading the query line has to trace the branches back to learn what the two variables mean. The names also push the reader toward the wrong idea, that the first variable is a category and the second is a country.

I will rename `types` to `prefix` in both handlers, because that is its role in the query, and `countryg` to `field`, because it is the child key being ordered on. I considered something more specific, like `groupOrCountry`, but that just lists the current branches and would go stale if a branch is added. I also considered pulling the query into a helper that takes the two values. That would be a bigger change than this task needs, and the two handlers clear and notify different lists, so a shared helper needs more thought. A plain rename keeps the behaviour identical and leaves the structure for later.

The scope is easy to check. Each variable is a local inside its own anonymous listener method, so the new names cannot clash with fields or with each other. I have to catch every use: the declarations, each assignment in every branch, the Toast argument, and both `startAt`/`endAt` arguments. Missing one would either fail to compile or, worse, if a field with the old name exists somewhere, quietly use the wrong value. That is worth a search of the class before I start. The comment in the second handler says a label matching no branch "leaves types as null", so I will update it to the new name.

Nothing else should change. The initial values stay the same: an empty string in the first handler and null in the second. The "\uf8ff" upper bound stays as is, as do the "kanawat" path, the literal "group" in the second handler, the switch precedence of switch1 over switch2, and the clearing and notification of the lists. The existing comments about preferences being reread and about the list being cleared twice still hold.

A test, probably an instrumented one with a mocked `DatabaseReference`, should pin down the query each branch builds. With switch1 on, the query orders by "group" and the range runs from "Kids" to "Kids" plus "\uf8ff". With only switch2 on, it is the same but with "News". With no switch on, it orders by "country" using the selected spinner text. In the second handler, a label such as "Дети" should produce a "group" query bounded on "Kids". If these pass before and after the rename, the behaviour is confirmed unchanged.